The activity calorie calculator no longer builds against the current user-details and duration-calculation APIs. The PAL factor lookup and the duration calculation for editable activities are written for access patterns these types do not offer. Calories are shown for logged and edited activities and for heart-rate sessions, so the app cannot ship until this class builds again. Fix it so it builds without changing any result: the same hours × kg × MET × PAL formula, the same truncation toward zero, and the same 9999 cap.

Right now `calculateCalories` and `calculateHeartRateCalories` read the PAL factor as `userDetails.physicalCondition.palFactor`. The formula multiplies that value with Float operands. `calculateEditableCalories` gets its duration from the injected `durationCalculator` instance via `calculateDuration(...)`. Neither form fits how these types are exposed now. Physical condition is reached through a `getPhysicalCondition()` call. `palFactor` is probably not a Float, since it does not fit into the Float arithmetic as written. `calculateDuration` is reached on `ActivityDurationCalculator` itself rather than on an instance.

So I call `userDetails.getPhysicalCondition()` and convert `palFactor` with `toFloat()` in both places. That keeps the whole product in Float before the `toInt()` truncation, which gives the same formula and rounding the code intends. I could widen the arithmetic to Double instead, but that would change the types flowing through the existing `(durationInSeconds / 3600f) * weightInKg * met` expression for no benefit. For the duration, I call `ActivityDurationCalculator.calculateDuration` with the same arguments, including the trailing `false`. I keep the `durationCalculator` field. Other code still reaches it through the calculator, for example `calculateActivityDuration` in `WorkoutDetailActivityItemMapper`. The `minOf(kcalValue, 9999)` cap and the heart-rate averaging are untouched.

A test should pin down the documented example: 1800 s, 70 kg, MET 8 and PAL 1.0 give 280. It should also check that a very long or heavy session clamps to 9999. For `calculateEditableCalories`, it should confirm that the duration comes out the same as before the static call. For the heart-rate path, it should check that an empty session still averages to 0 and that the PAL factor read through the new accessor feeds in correctly.